Subclasses of ElementBase3 use different names for the same lifecycle hooks. Some call them setup/setDefaults/onEnd/write, others load/initialize/afterInitialize/writeTo, and others readXml/init/onStart/writeXml. The result is hard to read, and a child's write call can miss the method its element type actually overrides. Every element should use one agreed set of names.

Right now NumFmts builds itself through setup(reader) or setup(), overrides setDefaults and onEnd, and writes through write(ns, writer, name). Its loop over the numFmt items calls iterator.next().write("ssml", writer, "numFmt"). Sibling classes use other names for the same roles. TextElement2 has readContent, load, initialize, afterInitialize and writeTo. WrapperElement has parse, readXml, init, onStart and write. ExternalReferences calls writeXml on its children. Because the base class vocabulary has split this way, callers depend on whichever spelling a given child type happens to have.

I'm settling on one set of names and applying it everywhere. Constructors call parseFrom(reader) or initDefaults(). The hooks are parseElement, reset, initDelegates and createChildren. Output goes through writeElement. In NumFmts this means renaming the constructors' calls, the reset and createChildren overrides, the writeElement override, and the per-item call inside the loop. NumFmt has to be renamed in the same pass, or that inner call won't resolve. The 0xFFFFFFFF "absent count" default and the list creation stay inside reset, unchanged. ElementBase3 and all other subclasses have to move together. A round-trip test should check that parsing then writing a numFmts element keeps its numFmt children, with the ssml prefix, and still leaves out an absent count.